In the notification list, a message with no sender keeps the name and external badge left on its reused row by an earlier message. The row should show the correct name for every message, and an external badge only when the sender is cross-pod.

Today the bind in NotificationMessageViewHolder updates prettyNameTv only when message.from is non-null. RecyclerView recycles view holders, so for a sender-less message the name view keeps whatever a previous binding set. That includes the setIsExternal flag, which can leave an external badge on a message it doesn't belong to. The fix is to write both properties on every bind. Clearing the view in an else branch is possible, but it would blank the name even though the message has its own pretty name to show. I expect UiNameBridge.toSenderDisplayName already falls back to that name when from is null, but I still need to confirm it handles a null sender without throwing.

The external flag becomes message.from != null && message.from.getCrossPod(), which is false when there is no sender. I should check whether getCrossPod returns a boxed Boolean that could be null, since unboxing it would throw. A test should bind a cross-pod sender message to a holder, then bind a sender-less message to the same holder, and assert that the name comes from the second message and the external flag is false.